The device checker tests build their own Engine by hand: a code source, a report sink that records status codes, a threat reporter and a network client, all written inline. A shared test harness already builds an Engine the way the program does, so the two setups can drift apart, and every future test that needs particular status codes would have to copy the boilerplate again. I want these tests to get their Engine from the shared harness, with the harness able to hand out the index and limit codes they check against. The tests should keep asserting exactly the same reported codes.

Right now DeviceCheckersTest builds a CodeSource through a Proxy that answers getIndex with INDEX, getLimit with LIMIT and 0 for anything else. It then writes an anonymous ReportSink whose handleStatus appends the code to a local list, an anonymous ThreatReporter, a network Proxy that throws on any call, and finally an Engine over a PreferenceStore. The run() helper runs CheckRunnable, initializes the HookChecker, HookDetector and NetworkChecker components, and returns that list. The shared EngineHarness does nearly the same job, but its sink gets its config from a proxy that answers null for everything, and it keeps only status messages, not codes. Because of that gap the checker tests could not use it.

So I am widening EngineHarness instead of keeping a second copy. It takes optional index and limit, both defaulting to null, and its own code proxy returns them, with null for other methods. handleStatus records each code together with its message in a reported list of pairs. The existing statuses list becomes a getter that maps reported to messages, so tests that read statuses probably keep working, though I still need to check how each caller uses it. I am also making deviceId and packageName mutable and letting restart() build a fresh Engine on the same flags buffer. This test does not need those, but they fit in the same harness. I prefer a single harness with parameters over a subclass or a second helper, because the point is one place where the Engine gets built.

Some details differ from the old inline setup, and I have to check them. Unknown code methods now return null where they used to return 0. The network client and StringSource proxies now return null where the network client used to throw or the store getter threw UnsupportedOperationException. The policy now comes from ProtectionSettings and no longer from AppContext.PolicyFactory.create. If any checker these tests drive reads one of those, the results could change. My guess is that they touch only index, limit and the status callback, but that needs a look before I rely on it.

In the test, everything from the codes proxy through the engine gives way to EngineHarness(app, INDEX, LIMIT) and harness.engine. The comment about which checkers report under the index and which under the limit stays. run() returns harness.reported mapped to the first element of each pair. The two places that cleared the local list between runs now clear harness.reported. The SuspiciousAppInfo and Proxy imports are no longer used, so they can go.

The assertions should stay exactly as they are: one LIMIT after test-keys tags, one LIMIT again after clearing and installing a hook package, and INDEX for the proxy and auto-time cases before and after clearing. If those still pass unchanged, that shows the harness passes codes through the same way as the hand-built setup. The clear between runs matters too. Without it the second assertion would see both codes from the two runs.